Diffing currently runs through global state. Every Diffable, including VisitLinkSet, records matches and differences by calling static methods on DifferenceManager, and it builds its messages from the static FIRST_DIFFABLE and SECOND_DIFFABLE labels. Because of this, two comparisons cannot run side by side or in isolation, and one diff can pick up another diff's labels and results. We want each comparison to own its state. VisitLinkSet should take part in a diff run the same way it does today, but everything it records and every label it uses should belong to the run that asked for the comparison.

Today VisitLinkSet.diff(Diffable) checks whether the other object is a VisitLinkSet and, if so, hands it to diffVisitLinkSet. That method calls DifferenceManager.addMatch(this, inCav) before any comparison, so the pair counts as matched even when differences follow. It then looks for three kinds of change: a different fLinkType, a different fLinks size, or, when the sizes are equal, the first pair of links in iteration order for which isDifferent is true. Each case records the difference twice through static DifferenceManager.difference calls, once in each direction, and builds the message text from the static FIRST_DIFFABLE and SECOND_DIFFABLE fields. diffChildren(Diffable) is intentionally empty.

The problem is that all of this state is process-wide. The matches, the differences and the two labels sit in static members of DifferenceManager, so only one comparison can be meaningfully in progress at a time, and tests cannot isolate runs from each other. The fix the wider change points to is to make DifferenceManager an instance and pass it explicitly down the diff traversal. That is why diff and diffChildren both gain a DifferenceManager parameter ahead of the Diffable.

In this class, the change is mechanical. I thread the manager from diff into diffVisitLinkSet. The static addMatch and difference calls become calls on the passed instance. The static label fields become manager.getFirstDiffable() and manager.getSecondDiffable(). I keep the message wording, the order of the two labels in each direction, and the record-both-directions pattern exactly as they are. I also keep the return values: true when a difference is found, false otherwise, with the non-VisitLinkSet case returning false and recording nothing. I could have kept a static facade that forwards to a "current" manager, which would avoid touching the signatures. But that would only hide the global state again, so passing the manager explicitly is the honest option. The repeated message-building block could be pulled into a helper, but I'm leaving the structure alone to keep this change focused.

There are a few edge cases to preserve. addMatch must still be called before any difference is detected, so a matched pair with differences is still registered as a match. The pairwise loop still depends on equal sizes and on both sets iterating in a consistent order, and the explanatory comment says as much. When the loop finds no differing link, behaviour is as before. diffChildren still does nothing, but it must accept the manager so that it satisfies the updated Diffable interface.

Outside this class, the Diffable interface has to change its diff and diffChildren signatures. Every other implementer needs the same conversion. The traversal driver needs to create a manager and pass it through, presumably giving it the two labels. Any remaining static uses of DifferenceManager.FIRST_DIFFABLE or SECOND_DIFFABLE, or of the static methods, need a search and replace project-wide. I'm not certain how the manager gets its labels, so that construction path still needs a look.

A test should build two VisitLinkSets with different link types, diff them with a fresh manager, and check three things: that diff returns true, that the pair is recorded as a match, and that two differences are recorded whose messages use that manager's own labels. Further cases should cover a size mismatch, equal sets that return false with only a match recorded, and a non-VisitLinkSet argument that returns false and records nothing. Running two managers with distinct labels should show that their results don't leak into each other.